After the operating center list screen is recreated, for example after process death or a configuration change, its two tabs stop behaving correctly. The activity keeps references to fresh fragments while the pager shows the system-restored ones. The screen should keep working properly after restoration.

Right now the activity builds two new OperatingCenterListFragment instances, `one` and `two`, gives each a bundle with a type, `branch_cid` and `name`, and passes them to a BaseFragmentPagerAdapter. When the activity is recreated, the FragmentManager brings back the fragments it had attached before. The pager then shows those restored instances, but the activity keeps calling methods on `one` and `two`, which are new objects and never attached. Refreshes or filters sent to them go nowhere, and the visible tabs can look stale.

The fix is to look up any fragment already held by the FragmentManager and reuse it in place of the new one. I plan to do that through a static helper on BaseFragmentPagerAdapter that takes the manager, the fresh fragment and the argument key "type". It probably matches on that argument, so the two tabs must keep different type values. I still need to check that the helper handles both tabs and returns the new fragment when nothing was restored. A test should recreate the activity and confirm that `one` and `two` are the attached instances.